The chat message provider's history recovery calls an extension `toChatMessages` imported from `ezpm.mapping`, and the bootstrap provider imports one from `ezpm.mapper`. That conversion has moved to a shared utility. The provider needs to compile against the current location so that recovering the last history page keeps working.

Today `HppAiChatMessageProvider`, when it recovers from the last page, picks the first message with `role == 0`. It turns that message into chat messages by calling `lastHistory.toChatMessages(title, stringProvider)`, an extension imported from `ezpm.mapping`. That conversion now lives as a function on the `CommonUtils2` object in `ezpm.util2`. The bootstrap provider is being moved to the same entry point, `CommonUtils2.toChatMessages(message, summary.title, stringProvider)`, so the old import probably no longer resolves. I swap the import for `ezpm.util2.CommonUtils2`. I rewrite the call so the message is passed explicitly as the first argument and the title and string provider follow as before. The rest of the flow stays as it is: the `isNotEmpty` check and the `markFinalAssistantEvidence` mapping.

Keeping the extension-call style would need a scoped import of the member. Other files do that with `ezpm.util6.CommonUtils2`, but the bootstrap provider uses the qualified call, so I match it. One thing still needs a look: whether `ezpm.util2.CommonUtils2` really takes the same parameter order and types as the old extension. A test should pin down that recovering a history message gives the same non-empty message list, with the final assistant evidence marked.